The City fields have names that do not say what they hold, and some contradict their own comments. The comment on the delivery counters lists ore, timber, fish, goods and passengers, yet the fields are called mailDelivered, foodDelivered, machinesDelivered and materialsDelivered. Stocks are kindNAmount and buildings are typeNCount. The mission rules test even notes "timber above 49, fish above 9" beside goals that name foodDelivered and machinesDelivered. Every reader has to translate these names by hand. The fields should carry names that match their contents, and the mission tests should keep pinning the same goals under those names.

City's comments already say what each field means, so the renaming follows them. The delivery counters map in order: mailDelivered becomes ore, foodDelivered becomes timber, machinesDelivered becomes fish and materialsDelivered becomes goods. The building counts follow the flag list: type2 is post, type6 is workshop, type9 is house. The others follow too, and so do the stocks and the housing capacity. Adding more comments is not enough. The comments are already there and the misleading names still spread into every use, including the test strings.

In this test, restartMission assigns the fields directly, so the compiler will flag those. The mission table is different. It names fields as strings through helpers like city(...) and cities(...), which probably resolve them reflectively. A stale string there would compile and then fail, or quietly check nothing, when the mission runs. Each string has to move with exact care. Mission 0 becomes fishDelivered and goodsDelivered at 20. Mission 5 pairs fishDelivered and timberDelivered at 10 for cities 0 and 1. Mission 6 uses postCount, workshopCount and houseCount. Mission 7 becomes timberDelivered 50 for city 3 and fishDelivered 10 for city 2, which finally agrees with its comment.

The thresholds and city indices stay exactly as they are. Only the field identities are renamed, so the test should still pin down the same win conditions per mission. The other users need the same care: GameCanvas for the name label, the depot position and loading, and SaveTest's CITY_FIELDS. The save read order must not change, only the names, or old saves would load into the wrong stocks. Any remaining reflective string references elsewhere still need a search.